The themed checkbox constructor reads its styled attributes by bare positions. It checks index 0 for the button tint, reads index 1 for the "use Material theme colors" flag, and keeps the themed context in a variable called context2. The setter's parameter is named z. A reader cannot tell which attribute is meant without checking the order of the styleable, and an inline comment has to explain "attribute 0". The checkbox should read as self-describing code, with the same behaviour as today. This matches the ongoing cleanup of unexplained literals elsewhere in the app.

Today the constructor wraps the context with MaterialThemeOverlay, then takes this.getContext() into context2 and obtains a TypedArray for com.google.android.material.R.styleable.MaterialCheckBox. It tests hasValue(0) and, if that is set, applies the button tint list through CompoundButtonCompat. It reads getBoolean(1, false) into useMaterialThemeColors and recycles the array. In onAttachedToWindow, the comment explains that a tint "set from attribute 0" is kept. The numbers 0 and 1 only work if they line up with the order the styleable is declared in, and nothing at the call site says what they stand for.

The fix is to use the generated styleable index constants, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors, in place of the literals. The alternative would be to keep the literals and add comments, but that is the approach being moved away from. A comment still breaks silently if the index order changes, while the generated constant keeps pointing at the right attribute. I'm pairing 0 with buttonTint and 1 with useMaterialThemeColors because of how each value is used: one is passed to getColorStateList and the other is read as a boolean. I still want to check the library's generated R to be sure those constants have those values, so that behaviour is unchanged. I'm also renaming context2 to themedContext, which says that it is the overlay-wrapped context, and renaming the setter's z parameter to useMaterialThemeColors. Inside the setter the field is assigned through this., so giving the parameter the field's name causes no shadowing problem.

The attach-time comment needs to name buttonTint instead of "attribute 0", so it still matches the code. The comment about reading before recycle() stays correct as written. The sibling cleanups in other files follow the same pattern: Context.BIND_AUTO_CREATE replaces 1 and KeyEvent.KEYCODE_BACK replaces 4.

A test should inflate the checkbox with an explicit buttonTint and confirm that the tint is applied and survives attach when useMaterialThemeColors is true. A second test should omit buttonTint, set useMaterialThemeColors, and confirm that getButtonTintList is non-null after attach. A third should call setUseMaterialThemeColors(false) and confirm the tint list becomes null.